The effect image caches in EffectImageCache (effects and autoEffects) are plain static Hashtables. They are reached from several places, probably including network and rendering threads, and they should use the project's common synchronized table type. That keeps concurrent access consistent with the rest of the I/O code.

Right now EffectImageCache holds two public static Hashtable fields, effects and autoEffects, and cinitclone creates them fresh. getEntry looks entries up by a short id. Callers elsewhere probably fill and read these maps from connection handling and drawing code. The project has a SyncHashtable in app.io, and I want these caches to use it. That way all shared lookup tables go through one wrapper instead of relying on whatever Hashtable gives on this platform.

I am changing the field types and the constructors in cinitclone, and swapping the java.util.Hashtable import for app.io.SyncHashtable. The fields are public, so every outside reference that assigns them or passes them as Hashtable still needs a look. Those sites might not compile, or might need the wrapper's method names if they differ from Hashtable's. A test should check that cinitclone gives empty tables. It should also check that getEntry still finds entries that callers store.